The view title tag decides whether an external back URL belongs to the current application by comparing where the context path appears in each URL. Unrelated hosts or paths can count as a match, including URLs missing the context path entirely. Only genuinely same-origin, same-context URLs should match.

Right now I take the index of `fromHere` in the request URL and in `foreignBackUrl`, and set `hereAndThereSame` whenever the two indexes agree. That is a coincidence test, not an identity test. Any URL on another host whose context path happens to land at the same offset matches. So does any pair where the path is absent from both, because -1 equals -1. The scheme, host and port are never checked.

I'd rather build the real prefix: the request URL with `getRequestURI()` trimmed off the end, which leaves scheme, host and port, followed by `fromHere`. The back URL then has to start with that prefix. A plain `startsWith` isn't enough, because a context like `/app` would also accept `/application`. So I also require the prefix to end the string, or to be followed by '/', '?' or '#'.

An empty `fromHere` (root context) still works. Tests should cover a different host, a different port, a sibling context sharing the prefix, an exact match, and query and fragment suffixes.